The code that splits an arc into steps wraps nearly every operand in an explicit double cast, although Java already widens these values. This clutters the arithmetic and hides what it does. Tidy it up so it reads plainly, with exactly the same numeric results.

In band, the start, stop and iteration angles and the step angle are converted from degrees to radians. Each angle variable, and the literal 360, gets an explicit double cast. The per-point step is then divided by a double-cast integer_schritte. None of these casts changes the result, because each angle expression already contains Math.PI, which is a double, and schrittwinkel is a double.

The angle variables are probably ints. Without the cast, the first multiplication by 2 happens in int arithmetic before Math.PI widens the value to double. That only matters if it overflows, which is not a concern for degree values. The later division by 360 is already a double division. The division by integer_schritte stays a double division, since schrittwinkel is a double.

I am dropping the casts rather than rewriting the conversion through Math.toRadians. That keeps the floating-point expression essentially the same, so the arc drawing should not shift, even in the last bits. The same kind of cast cleanup is being done in writeEPSfile and circle, so this file follows that pattern.

A test should pin the computed radian values for a few angles, say 0, 90, 180 and 360, and the step angle for a known number of steps. It should check that they match the old values exactly.